The screen that lists a playlist's tracks keeps the playlist's index in a field named folderId, and the file browser keeps the same value in a static field named parentId. Neither name describes what the value is. It is the playlist identifier, passed to PlaylistDb for listing, preparing, counting, moving, saving and deleting entries. The mismatched names make the two screens harder to follow as they hand this value back and forth, and they suggest a folder or a tree parent. The value should carry one accurate name in both places, with no change in behaviour.

In MediaListScreen the constructor stores its index argument in folderId. Every later use treats it as a playlist. It is passed to PlaylistDb.listTracks in buildList (twice, once before the try and once inside it), to PlaylistDb.prepare, countEntries and moveTrack, and to mme.config.currentPlaylist. It is also handed on to a new FileBrowser on HELP and to a new MediaListScreen after a removal. FileBrowser receives that value as its index argument and stores it in the static parentId, then uses it for countEntries, saveRecord, deleteRecord and addAll. So one concept has two names, and neither name says "playlist". That is the whole problem.

I am renaming the field to playlistId in both classes. I could instead change the comments and leave the fields alone, but the misleading name would still show at every call site. I could also rename only one class, but the point is for the value to read the same on both sides of the handoff. In FileBrowser the old comment explaining that parentId gets the playlist index becomes unnecessary once the name says it, so I am cutting it down to the part about targetId. The class Javadoc there also names the field, so it changes too.

This is a pure rename, so I need to be careful about coverage. Every reference in MediaListScreen has to change, including the field declaration and its Javadoc. In FileBrowser the field is static and is shared across instances, including browse-only ones. The rename must not alter that sharing, and the static modifier and the initial value of 0 stay as they are. I am leaving the duplicated listTracks call in buildList, the fixed storeCode of 6601 and the three-item thresholds untouched, because they fall outside this change. I should also check whether any other class reads FileBrowser's field directly. It is private, so probably none do, but a project-wide search for parentId and folderId will confirm that nothing is left behind.

No behaviour should change. A useful check is to open a playlist, select a track, and confirm that the same playlist and position land in config. Removing a track when four or more exist should go through, and the guard should stop it otherwise. Opening the browser from the list and saving should still write to the same playlist record. The build compiling cleanly is the main guard against a missed reference.